Several files import classes under local aliases, such as PlayCountChangeEvent imported as PlayCountChange, NeloLogger as AppLogger or RemoteLogger, and MainThreadScheduler as UiSchedulers. This makes the code harder to search and read. Every reference should use the real class name instead, with no change in behaviour.

In this view model, PlayCountChangeEvent is imported under the alias PlayCountChange. The only use is the parameter type of the EventBus subscriber onPlayCountChange. The alias hides the real event type, so anyone grepping for PlayCountChangeEvent subscribers misses this handler. That matters with EventBus, because delivery depends on the parameter type. I drop the alias and name PlayCountChangeEvent directly. That is a pure rename at compile time: the subscriber still receives the same class on the MAIN thread, and the body that matches event.audioId against each ObmeVoEpisodeVO stays the same.

I make the same cleanup across the other files that alias NeloLogger, SnackbarActionEvent, PlaybackTarget, MainThreadScheduler and OnMenuItemClickListener. In each one, every reference to the alias has to be rewritten, or the file stops compiling. I also need to check for name clashes: no file should already have something with the unaliased simple name. No new test is needed. A build that compiles, plus the existing subscriber behaviour, confirms nothing changed.